The usage help dialog decides whether to show its eFiling, tax checker, notes and attachment entries through a set of "…Shown" queries on AppConfig. Those queries are separate from the feature switches that the rest of the application now uses for menus, tool bars and panels. So the help can describe features that a version has turned off, or leave out ones it has on. The help dialog should list exactly the features that the running version actually enables, and follow the same switches as everything else.

Today UsageHelpDialog sets each label's visibility from isEfilingShown, isTaxCheckerShown, isNotesShown and isAttachmentShown. Elsewhere, feature decisions are being consolidated onto AppConfig's enabled flags. FormLayerPane moves from isCheckerEnabled to isTaxCheckerEnabled, AstNavigation uses isEfilingEnabled, and ConnectionManager and the print code use isAttachmentsEnabled. AppConfig gains attachmentsEnabled, taxCheckerEnabled and efilingEnabled fields, all defaulting to true. If the dialog stays on the old "Shown" accessors, it is the one place whose answer can drift from what the tool bar and panels really offer.

So I point each label at the matching enabled query. eFiling uses isEfilingEnabled, the tax checker uses isTaxCheckerEnabled, and attachments use isAttachmentsEnabled. For notes there is no notes-specific switch in the new feature block. The note action belongs to the document assistant, so I use isDocumentAssistantEnabled. I still need to confirm that accessor exists in AppConfig and that it really governs the insertNote action. Otherwise the notes label would follow the wrong switch. I don't add a separate "shown" notion, because visible-but-disabled help entries would only confuse users. The wegleitung label and the icon and text setup stay as they are.

Other code may still call the old "Shown" methods. I need to search for them and either migrate those callers or keep the methods until nothing uses them. A test should configure AppConfig with each of these features toggled off in turn and check that only the matching label becomes invisible. It should also check that with the defaults, eFiling, tax checker and attachments are all visible.